The base class shared by the video screens is called BaseActivity2. The name says nothing about what it is for, and it reads like a leftover copy of BaseActivity. Rename it so its purpose is clear, and update every video activity that extends it. Behaviour must not change.

Today VodContentBoxActivity imports base.BaseActivity2 and extends it, as do AggregatorActivity, VodsActivity, VodEventActivity, VodBookmarkedActivity and VodPlayerActivity. The class's own doc already describes it as the video screens' activity base: BaseActivity plus toolbar set-up and the messages they call. The "2" suffix hides that. Renaming it to BaseVideoActivity makes the name match the doc. I could fold its helpers into BaseActivity, but then every screen would get video-specific toolbar code, so a plain rename is the smaller step.

The class stays in the base package and keeps its body, so each subclass only needs its import and supertype swapped. VodPlayerActivity also implements PlayerControls, and that clause stays as it is. After the rename I still need to search for any leftover BaseActivity2 references, for example in other modules or in reflection and manifest-related code. A clean compile of all six activities is the real check, and no new behaviour needs a test.